Screen navigation goes through the NV helper's terse methods o and or, whose names say nothing about what they do. Calls read poorly and are easy to confuse. I want call sites to use descriptive names, open and openForResult, with navigation behaving exactly as before.

Right now TopicCellHolder opens BBSDetailActivity with NV.o, passing "topic_id" and data.newsID. When the user has no Username it also sends them to CChongLoginActivity40 through NV.o. The same pattern repeats in BBSDetailFragment, UserTimelineHolder, UserTimeLineAdapter and BBSStartPostActivity. BBSDetailFragment and BBSStartPostActivity also use NV.or for result-returning launches such as BBSPhotoPreviewActivity and ConfirmPhotoActivity. The only problem is readability: a one-letter method name hides whether a call waits for a result.

I'm doing a pure rename, o to open and or to openForResult. Argument order and extras stay untouched, so behaviour can't drift. That means context first, then the request code for the result variant, then the class and key/value pairs. I could keep the old names as deprecated aliases. Instead I'll rename the methods in NV and update every caller in one go, so no stale short forms linger. The compiler then flags any call I miss, and I still need to grep the rest of the project. No new test logic is needed. A build plus a quick tap through topic open and the login redirect confirms it.